Download records keep a value called "appId". In practice it carries the address the download worker fetches from. The name misleads anyone who resumes or restarts a task into treating it as an application identifier. The record, the service's task entry point and the resume path should name this value for what it is, a download URL, so callers pass the right thing.

Today DownloadInfo stores appId through its constructor and setAppId, and returns it from getAppId. In FileDownloadService.addTask, that appId is saved on the record. It is also the third argument when a new DownloadWorker is built, so the worker probably treats it as its download source. DownloadManagementActivity resumes a paused task by passing getTask().getAppId() back into addTask. The value is a URL end to end, and only the name says otherwise. I rename the field, the constructor parameter, and the setter and getter to downloadUrl. I also rename the addTask parameter and its use in the worker constructor.

I could add a separate downloadUrl field and leave appId in place. That would keep two names for one value, and callers could fill the wrong one. A plain rename keeps one source of truth. Anything else that calls setAppId or getAppId, such as DownloadStore's persistence code, probably needs updating too and still needs a look. I also need to check whether any stored column name should keep its old name, so that existing records stay readable. A test should check two things. A value given through the constructor or setDownloadUrl must come back unchanged from getDownloadUrl. Resuming from the activity must hand the same URL to addTask.